Background work across the app picks its thread pool through a class and fields with unclear names (i93.b, i93.a_4), so nobody can tell from a call site which pool it runs on. Every call site should name its scheduler in readable terms, without changing which pool it uses.

In InfoActivityPresenter.loadPage, the queryInfoMessages stream subscribes on i93.b and then observes on the main thread. The same pattern repeats in many other classes. Network requests, the QR bitmap builders and the OSS upload use either i93.b or i93.a_4. Neither name says what it is. I map i93.b to Schedulers.computation() and i93.a_4 to Schedulers.io(), so each call site states its pool directly. The import changes from i93 to Schedulers.

This should be a pure rename, so each call site has to keep the exact pool it has now. Swapping pools while renaming would silently change threading. Whether network calls belong on the computation pool rather than io is a separate question that needs its own look. Every remaining reference to i93 across the project has to be moved as well, including files I haven't touched yet, so nothing breaks at compile time. A test should confirm that loadPage still runs its query off the main thread and delivers results on the main thread.